The camera preview fragment runs its surface callbacks and camera-opening work through asynchronous chains whose names are unclear one-letter methods and types. It is hard to tell what each step does, which thread it runs on, or how errors are handled. I want these chains written against the standard RxJava 2 API so a maintainer can read them at a glance. The behavior must stay the same: stop the preview before restarting it, ignore failures at each step, and keep the work off the main thread.

Today `surfaceChanged` builds a completable from an action that stops the preview if `camera` is non-null. It applies a step that seems to swallow errors, then chains a second action that sets `surfaceReady` and may call `startPreviewIfReady`. It swallows errors again, subscribes on some scheduler and fires the chain. `surfaceDestroyed` runs `stopPreview` only when `opening` is false, and the opening routine ends by calling `startPreviewIfReady` and clearing `opening`. Every call in these chains uses opaque names like `m`, `p`, `i`, `v`, `r` and `h.a.z.a_2.a()`, so the order and error handling are only guessable.

I'll map each step one-to-one to its readable RxJava 2 counterpart rather than restructuring into handlers or executors. That keeps the behavior exactly as it is. The mapping is `fromAction`, `onErrorComplete`, `doOnComplete`, `subscribeOn` and `subscribe`. The placement of `onErrorComplete` matters. Because it sits after the stop action, a failing `stopPreview` still lets the second action mark the surface ready and restart. I have to keep that. The scheduler is the riskiest part. I read `h.a.z.a_2.a()` as `Schedulers.computation()`, but I still need to confirm it is not io or a single-thread scheduler, because camera calls are sensitive to which thread makes them. I'll write the names fully qualified so this file's imports stay untouched. I also still need to check whether the old wrapper types are used anywhere else before anything depends on them going away.

A test should pin down three things. In `surfaceChanged`, `stopPreview` happens before `surfaceReady` becomes true. An exception from the stop action does not stop the restart. The work runs off the main thread. For `surfaceDestroyed`, it should check that no stop happens while `opening` is set.